The older MVP partner pages, such as the school basket, have no shared way to check whether the logged user has accepted to be contacted by schools, or to record that acceptance. Each screen would have to update the profiling field "schoolContactAcceptance" itself and then report the result. We want one place that answers "has the user accepted school contact?" and sends the acceptance off the main thread. It should announce success or failure so the consent dialog can close and the presenter can react.

SponsorUtils is a Kotlin object of small helpers. Judging from the callback.onError(error) it ends with, it already holds callback-based sponsor work. It has nothing about school contact, even though the newer screens keep consent in the user's profiling field "schoolContactAcceptance". The older MVP fragments need the same check and the same update. Repeating the profile lookup and the profiling call in each presenter would spread the field name and the threading around, so I am putting both here.

The check reads the field through UserProfileUtils.getValueForField on loginDatasource.loggedUser. It does a safe cast to Boolean compared with true, so a missing field or a non-boolean value counts as not accepted. For the acceptance I get IProfilingService from ServiceProvider under FeatureCore.USER_PROFILING and call the core SponsorsUtils.acceptSchoolContact inside a coroutine on Dispatchers.IO. I don't add a callback parameter. Instead I post a small event on the default EventBus carrying whether the result is a NetworkResult.Success. The fragment base class subscribes on the main thread, dismisses its dialog and tells the presenter, which fits how these older screens already talk through the EventBus.

The scope is a bare CoroutineScope, not tied to any lifecycle. The request therefore finishes even if the screen goes away, and the event may arrive with no subscriber registered, which means nobody reacts. Any failure result maps to false. Other changes depend on new imports and on the event class existing in core events. Tests should cover these points: a true field reads as accepted, and a missing or non-boolean field reads as not accepted; exactly one event is posted, true on success and false on any failure result.